When account registration is refused by the server, the app should keep the username and password it already has. A refusal reply can still carry username and password fields, and those must not replace the current credentials. Otherwise the user's working login is silently lost because of a failed sign-up. I want a regression test that pins this down. I also want the repeated "read and close the message dialog" helper in the tests gathered in one shared place.

The registration path probably reads the server's reply fields without checking the result code first, so a reply that refuses can still hand over e= and p= values. I plan to cover this in this test class, whose fixture already signs in as bob with password secret. I'll use a small throwaway HTTP server on a loopback address. It answers a GET with the address of a follow-up page on itself, which is probably how registration looks up where to post. Every other request gets a reply with r=2, e=intruder and p=x. After app.registerAccount() returns, userName must still be bob and password still secret. The server is stopped in a finally block so a failing call can't leave the port bound for later tests. Whether r=2 is really the refusal code, and whether registerAccount blocks until the reply is handled, both still need a check against the production code. If it is asynchronous, the assertions need a wait first.

I'm not mocking the connection layer. A real HTTP exchange exercises the same parsing the app uses against a live server.

This class, LoginPromptTest and others each carry their own message() helper, or inline the same wait-for-MessageDialog, read and close steps. I'll move that helper into EmulatorHarness and switch the static import to the whole harness so existing calls keep compiling. Other test files get the same treatment, along with the ServerHarness start and loggedIn helpers.